When the time picker confirms a time whose minute is below 10, the start or end field shows something like "10:0" instead of "10:00". The resulting appointment label, for example "8:30-10:0", looks wrong. Minutes should always show two digits.

In PickerConfirmListener.onClick, the start and end text views are filled by joining picker.getCurrentHour(), a colon, and picker.getCurrentMinute(). Joining integers this way drops the leading zero, so a minute of 0 shows as "0" and a minute of 5 shows as "5". The activity test even asserts the broken "8:30-10:0" label, so today the bug is locked in. The fix is to add a "0" before the minute when it is less than 10, in both the start and end branches. That keeps the current hour format, which stays unpadded, as in "8:30". I could use String.format with %02d, but a simple conditional is enough and changes less. Hours stay as they are on purpose.

The YueHuiActivityTest case that picks 10:00 as the end time has to expect "8:30-10:00". It should also check by that label that the appointment is gone, after the long-click removal of position 2. Stored entries from before the fix still carry the old unpadded label. Probably nothing else parses these strings, but that is worth a quick check.